The empty-state icon loader in EmptyView goes through an unclear class, `ab`, with single-letter methods, so nobody can tell what it does to the image. The image-loading calls should read plainly as Picasso calls, consistent with the rest of the app, so the code is maintainable.

Right now the method that sets the empty-state icon takes the view's context. It computes `size` as 80dp in pixels through DensityUtils, so 240 px at density 3. It then runs `ab.a(cxt).a(res).b(size, size).d().a(iconView)`. That chain tells a reader nothing. The same unclear `ab` chains appear at other image call sites, such as the store fragments, the big-image viewer and the favorites list. So I am treating this as one sweep across the app, not a local fix. I read the chain as load the resource, resize to a square, center inside, and put the result into the view. That maps to Picasso's `with`, `load`, `resize`, `centerInside` and `into`.

I keep the same step order and the same computed size so the icon still comes out as an 80dp square centred in `iconView`. The `ab` import is swapped for Picasso. Other files need their own mapping and a check of each call, for example the `fit` versus `resize` chains. A test should confirm the icon is requested at 80dp square with centerInside scaling and lands in `iconView`.